The trapezoid decomposition's pool of range nodes, and the calls made on it, carry names that do not say what they do. The field is typed as a general routing-state class although it only hands out and recycles range nodes. The names should describe that pooling role, and the routing code that uses them should follow, without changing routing results.

Today TrapezoidDecomposition holds a RoutingState in the routingState field and a RoutingContext in sweepState. TrapezoidEdge.addSegment gets each new RangeNode through owner().routingState.newSegment(), and reset calls routingState.clear() before clearing sweepState. From how it is used, the object is a free-list pool of range nodes, not routing state. The pool class is now RangeNodePool, with acquire() and clearPool(), so I retype the field and constructor to RangeNodePool and update both call sites. I keep the field name routingState so that owner().routingState in TrapezoidEdge still works, and I avoid renaming every reference in this pass.

nextId now calls sweepState.clear() where it used to call sweepState.advance(). I still need to confirm that RoutingContext.clear() does the same per-id reset that advance() did. If it does not, ids would change sweep behaviour. The pool's count only grows and is never decremented there, so clearPool() also needs checking to see what it resets. A test should check three things: ids keep incrementing from -1, segments added after a reset come from the emptied pool, and routes stay the same as before the rename.